In the home activity, the Handler that schedules the delayed settings refresh, the user refresh and the back-press exit-flag reset is declared as a nullable, reassignable property. Nothing ever sets it to null, yet every use has to force-unwrap it, and onDestroy wraps its cleanup in a null check. This hides the real intent and invites crashes if someone later nulls it out. The handler should be a fixed, non-null member, and the scheduling and cleanup should behave exactly as they do now.

The handler is declared as `private var handler: Handler? = Handler()`. It is created when the activity is constructed. It posts SettingsRefreshTask and UserRefreshTask with a 1000 ms delay when more than 24 hours have passed, and ExitFlagResetTask with a 2000 ms delay after the first back press. In onDestroy it calls removeCallbacksAndMessages(null), but only inside an `if (handler != null)` guard. Every call site uses `handler!!`. The nullable type is probably a leftover, because no code path I know of assigns null. Still, before I tighten the type I need to search the class for any assignment to confirm that.

I'm making it `private val handler = Handler()`. That makes the non-null, never-reassigned contract explicit, and it lets me drop the `!!` operators and the null guard. One alternative is to keep the var and use `handler?.postDelayed`. That would silently skip scheduling if the handler were ever null, and that isn't a case we want to support. Another option is a lazy property, but the handler is cheap and should exist from construction, so lazy gains nothing. The no-argument Handler constructor stays as it is. Whether to move to an explicit main Looper is a separate decision I'm leaving out of this change.

Behaviour should stay the same. The same tasks are posted with the same delays, and onDestroy now always clears the callbacks, which matches what the guard already did with a handler that was never null. A test should check that pending refresh and exit-flag tasks are removed after onDestroy. It should also check that a double back press within 2000 ms still finishes the activity, and that a press after the reset does not.